The logging helper in unnamed is being renamed from LogUtil to Logger. Every call site needs to follow, including GroupManagementStatisticActivity, which logs the main-page statistics request and the JavaScript callback it sends to the web view. Until every import and call is updated, the project will not build. The same log output should come from the same places, with the same level, tag and arguments.

In this activity, fetchMainPageData logs at verbose level with the tag, the request name, mReq and the filter. The JavaScript callback path logs the javascript:JSAPI.upDataForClient string at debug level before it is run in the web view. Both calls go through LogUtil, which is imported from unnamed. The helper is probably renamed to Logger across the codebase, so this file has to switch its import and the two calls it makes: LogUtil.v becomes Logger.v and LogUtil.d becomes Logger.d.

A typealias or a thin forwarding shim could keep the old name working. I would rather not: the other call sites, in both Java and Kotlin, are moving straight to Logger, and a second name would only drift. I still need to check that Logger has the same method set with the same vararg signatures, v, d, e, t and verbose, so that nothing resolves to a different overload. I also need to check that no file still imports LogUtil. There is no behaviour to pin with a test. Compiling the module, and grepping to confirm no reference to LogUtil remains, is the check.